After the recent changes to the shared model classes and the chart helpers, the play-count transition graph view holder no longer compiles. It still calls chart and position accessors under names that no longer exist. It also passes values whose types have changed: the stats-100 report value and the card's win count. The view holder needs to be brought in line with those APIs without changing what users see. That means the same rating and count for the rating-100 category, the same play-time text, the same axis ranges, and the same highlight positions on the line chart.

Right now the view holder reads `ApiRepository(context2).getStats100Report().value` and uses `low` and `count` straight off it. It passes `cardDetail?.wins` as-is into `TextFormatter.setPlayTime`. It calls `setAxisRange` and `formatAxis` on the left axis, and `setAxisRange` on the right axis. In `updatePointPositions` it calls `getPositions()` twice. All of these were written against signatures that have since moved. The same kind of rename is going through other holders too, where summary and inset fields get new names.

Most of the fix is mechanical. The stats-100 report's `value` no longer carries the concrete type, so I cast it to a nullable `Metrics` and import that class. The `?.` chain then still yields null for `rating` and `ratingCount` when the report is missing, and the existing comment about a null `ratingColor` stays true. The cast is a plain `as`, not `as?`, though. If the report ever holds something other than `Metrics`, it will throw instead of giving null. I probably want to confirm what the repository actually stores there. `setPlayTime` now takes a Float for its first argument, so I convert with `wins?.toFloat()`, which still passes null through. The axis helpers become `setYAxisRange` and `adjustGranularity`. I call them with the same arguments and leave the right axis's `configureAxisMaximum` as it is.

The position accessor is now a property, `positions`, and that clashes with the lambda parameter of the same name inside `pointPositions?.let`. I could rename the lambda parameter, but qualifying the property with `this.positions` keeps the body as it reads now. Inside `let` the receiver is still the holder, so `this` points to the right object. The `FloatArray(positions.size / 2)` call sits outside the lambda and resolves to the property without help. I also update the comment so it names `positions`.

A test should pin down that the rating-100 path gives the report's `low` and `count`, and gives null for both when the report is absent. It should check that the play-time text is the same for a given wins and losses pair, and that null wins still work. It should check that the left and right axis ranges are unchanged. Finally, `pointPositions` should keep every other value starting from index 0, so six values give three positions.